Two bugs affect the particle picker. Switching categories from the sort bar, or resetting to the first category, sometimes leaves the old category's item still highlighted, so the list shows the wrong check state. Also, when the user touches again quickly, the previous touch's delayed finish has not run yet, so one emission can be lost or merged into the next. Each switch should move the highlight cleanly, and each touch should be finished, recorded or discarded, before the next begins.

In the sort adapter's click listener I call `mViewPager.setCurrentItem(position, true)` and then `mPageAdapter.setChecked(mCurFragmentItem, position)`. The reset-to-zero branch has the same order. Changing the page probably fires the pager's page-change callback, which likely updates `mCurFragmentItem` right away. That means `setChecked` receives the new index as the "previous" one, and the old item is never unchecked. In the click listener I will save `mCurFragmentItem` into a local before moving the pager. In the reset branch I will call `setChecked` before `setCurrentItem`. I am not changing the page-change callback itself, because other paths probably depend on it keeping `mCurFragmentItem` in sync.

For touches, the end of an emission is posted to `mHandler` as `MSG_END_EMIT`. A new touch-down can arrive while that message is still waiting. Removing the message alone would drop the previous emission. So when one is pending, I remove it and dispatch a fresh `MSG_END_EMIT` synchronously. This runs before the state reset and the null check, so the old emission is recorded or deleted before the new one starts. The fresh message carries only `what`, so I still need to check that the handler for `MSG_END_EMIT` does not read `arg` or `obj`. Tests should cover two cases. First, after tapping sort items in sequence and after the reset path, exactly one item is checked. Second, a rapid second touch leaves the first emission finished exactly once and produces no duplicate finish later.